Tapping reply on a college makeup try opens the article writer before the edited picture has been saved, so the writer may not get the picture. Reply should save the edited picture first, then open the writer with it. Share should keep working as it does.

Right now TryReplyClickListener logs the "school_makeup_reply" track event and then calls activity.openWriteArticle() directly. That method starts CollegeWriteArticleActivity for result 2326 and passes tryPath as an extra. But tryPath is only set once the share flow has saved the picture. If the user taps reply without sharing first, the path is probably null or stale. The activity already has a save path: shareTry() saves the picture and onImageSaved() then runs. So I'll reuse it instead of writing a second save routine. A `replying` flag in CollegeTryActivity lets onImageSaved() open the writer instead of the share panel. The flag is cleared before opening, so a later share still shows the panel.

The listener only changes to call activity.reply(), and the tracking call stays the same. I'll also update the class comment. The test should tap reply on its own, wait for tryPath, and check that the intent targets CollegeWriteArticleActivity with request code 2326. It should also check that the extra equals tryPath and that the file is not empty. Then it should tap share and check that the share layout still becomes visible.